In the collect dialog, the list's tap handling refers to the adapter library and the event bus by short names like `b`, `a`, `c`, `e`, and `c.a()`. These are unreadable and probably don't match the libraries' public APIs. The dialog should use the real adapter, click-listener and event-bus names, so the code builds and can be maintained. Tapping a row must still pick that group, and the delete icon must still delete it.

The dialog sets up `collectAdapter` on `mRvModelCollect` and adds an anonymous touch listener. Its type and overrides have one-letter names: `listener.a`, with methods `e`, `a` and `c` that take an adapter of type `b`. `a` posts a `CollectEvent` built from the tapped item's id and `collectType` through `org.greenrobot.eventbus.c.a().e(...)`, then dismisses. `c` calls `deleteGroup` when the tapped child is `R.id.rl_group_delete`. `e` is empty. From these bodies, `a` is the row tap, `c` the child tap and `e` the simple-click hook. I'll rename them to `onItemClick`, `onItemChildClick` and `onSimpleItemClick`, extend `OnItemClickListener`, and type the adapter as `BaseQuickAdapter`. I'll also replace the `b` import. The super calls stay, so the base listener still runs its own handling.

For the event bus I'll use `EventBus.getDefault()`. Other screens call `d` where plain `post` is meant, but this dialog calls `e`, so it is probably the sticky variant, and I'll use `postSticky`. A sticky event stays with the bus, so I still need to check whether the `CollectEvent` subscribers consume or remove it, so it isn't delivered again when they register later. The same renames have to be applied consistently in LineActivity, IPModelFragment, PayFragmentV2 and elsewhere, or the build still fails. A test should pin down three things. A row tap posts a `CollectEvent` with that item's id and `collectType`, then dismisses. A tap on `rl_group_delete` calls `deleteGroup` with the id as a string. A simple click does nothing.